The hand-maintained Dagger component classes, including the refer-and-earn one and its siblings for add-music, splash and theme, use short, unclear names for their provider fields, for scoping the bindings in initialize, and for their null and builder checks. You cannot tell what these calls do without tracing them. The components should read like ordinary Dagger output, built on the standard Dagger runtime and the javax.inject provider type. Behaviour must stay the same: singletons stay singletons, wiring order is unchanged, and the checks still reject null inputs and unset builder values.

In this component the four provider fields are typed as `a_2<...>`, imported from `e.a`. `initialize` wraps each module provider's `create(...)` result in `d.a.a_2.a(...)` before storing it. Checks go through three static methods on `d.a.b_2`. `c` is applied to the result of `applicationComponent.getThemeApi()` before injection. `b` guards the `applicationComponent` and `module` builder setters. The two-argument `a` takes a value and its class in `build()`. From the call sites, the type is plainly a provider, the wrapper a memoising scope, and the three checks are null guards. The names themselves say none of this, and where they resolve still needs a look.

I want the field type to be `javax.inject.Provider` and the wrapper to be `dagger.internal.DoubleCheck.provider`. That matches the scoped, one-instance-per-component behaviour the wrapping implies. For the checks I map by how each is used. The guard on a value returned from a component becomes `Preconditions.checkNotNullFromComponent`. The setter guards become `Preconditions.checkNotNull`. The value-plus-class check becomes `Preconditions.checkBuilderRequirement`. I could add local helper methods with descriptive names instead. But the calls then still wouldn't resolve against the real runtime, and every component would keep its own copy. Calling the library directly keeps these classes looking like standard generated components. I use fully qualified names at the call sites, as the existing code does for its static calls, so the only import that changes is the provider type.

The order of the lines in `initialize` must not move. `repositoryProvider` is built from `activityProvider`, `moduleProvider` from `repositoryProvider`, and `presenterProvider` from both. Reordering would pass a still-null field into `create`. Each field must also stay wrapped. Passing the raw factory through would quietly drop scoping, and the activity could then get a presenter and view that disagree about the repository instance. `getThemeApi()` is still called on every inject rather than cached, and the null check must still run before `injectApiInterface`.

The same substitution applies to the add-music, splash and theme components, which use identical patterns, and probably to other components too. One comment in the add-music builder names the old check explicitly, so its wording has to follow. The comments here describing the builder contract stay as they are. The project also has to have the Dagger runtime and javax.inject on its compile classpath. That is worth confirming in the build configuration before relying on it. Afterwards I'll search for remaining uses of the old names, since anything left over would mean some class still depends on them.

On edge cases: the setters must still reject a null `module` or `applicationComponent` at the point of the call, not later in `build()`. `build()` must still refuse a builder where either value was never set, which Dagger probably signals with an `IllegalStateException` naming the class. Passing the class literal keeps that message useful. A null from `getThemeApi()` must still fail inside the inject method rather than leaving a null field in the activity.

A test should build the component with a real module and a stub `ThemeApiProvider`. It should inject two activity instances and assert that both receive the same presenter and view objects, which pins down that scoping survived. It should also assert that `build()` throws when `module` or `applicationComponent` was left unset, and that each setter throws on null. Finally, it should check that a stub returning null from `getThemeApi()` makes injection throw. Compiling every touched component together is the first check.